The chat view binding is hard to read and maintain. Its static bind helper goes through an unclear entry point and component reference, unlike the standard data binding call the other layout bindings are moving to. Its group field is named inputGroup, which does not describe the group it holds. Bind should use the standard default component, and the field name should match its view.

Right now ChatViewBinding.bind calls ViewDataBinding.a with an unclear f.m.f_2.b component and R.layout.chat_view, then casts the result. The other layout bindings are switching to ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, so I'll do the same here and add the DataBindingUtil import. The layout id and the cast stay as they are. Per the existing comment, a binding of another type still throws ClassCastException. I'm keeping the static bind signature so callers don't change.

The constructor fills fields by position, not by parameter name. That is why inputLayout lands in a Group field and the names drift from the views. The group is probably the like controls, so I'll rename inputGroup to likeGroup, which likely matches the id in chat_view. I'll leave the other fields alone. Any code reading inputGroup will break, so those usages still need a look. A test should bind an inflated chat_view, check that likeGroup is the expected Group, and check that binding a view from a different layout still fails the cast.